Several classes name their dependencies with a leftover "Ktx" suffix. For example, a NavigationFlows is called navigationManagerKtx, and a ReverseGeocoder is called reverseGeocoderKtx. These names no longer match the types they hold, which misleads readers. Rename the constructor parameters and properties after their actual types, with no change in behavior.

In NavigationManagerFactory.createNavigationManager, the parameters positionManagerKtx, navigationManagerKtx and reverseGeocoderKtx take a PositionManager, a NavigationFlows and a ReverseGeocoder. They are forwarded by named argument into CurrentCountryProvider. The worst of them is navigationManagerKtx, because it suggests a navigation manager when the type is a flows interface. I'm renaming them to positionManager, navigationFlows and reverseGeocoder, after their types. The other option would be to rename the types to fit the old names, which is a wider and riskier change.

The factory passes CurrentCountryProvider's constructor parameters by name, so the factory and CurrentCountryProvider have to be renamed together or the build breaks. The same rename applies to RouteStateManager, RouteStateManagerProvider, SpeedLimitNotifier and the warning sources. Any call site that uses named arguments or DI qualifiers tied to the old names probably needs a look too. Behavior doesn't change. Existing tests should still compile against the new parameter names and pass, which confirms the rename is purely cosmetic.